The default for how the reader highlights a clicked area is stored in ClickReadSetting as a bare number, 1. The code does not say which display type that means, and the default can drift from the popup's type values. The default should name the red-border display type explicitly.

ClickReadSetting holds the reader's play settings and their defaults. The doc comment on readShowType says the value is ClickReadSettingPopupWindow.TYPE_RED_BORDER or TYPE_AMPLIFICATION, yet the field starts at the literal 1. Whoever reads it has to look up the popup's constants to learn which mode is the default. If those constants are ever renumbered, the default could quietly point at the wrong mode, or at none.

I'll import ClickReadSettingPopupWindow and set the default from TYPE_RED_BORDER. That keeps the bean tied to the constants that the comment already names. It does mean the bean now depends on a UI class, and an enum would avoid that. But stored preferences probably hold the int already, so changing the type is not worth the risk.

I still need to check that TYPE_RED_BORDER is 1 today. If it isn't, the default would change for new users. A small test should confirm that a fresh ClickReadSetting reports TYPE_RED_BORDER.